Scrolling the input section into view, and scrolling the subscription screen back to the top, go through a NestedScrollView method called only `u`. Nobody reading these runnables can tell what it does. The calls should read clearly as smooth scrolls by a delta, so the code is easier to maintain.

In the delayed-action runnable, one branch scrolls so the input section's top comes into view, then focuses `ingredientInput` and asks for the keyboard. Another branch scrolls to 24 px above the section, clamped at 0. Both compute deltas from the current scroll position and pass them to `u(dx, dy, false)`. The subscription runnable does the same to get back to 0. The arithmetic is fine. The only problem is that `u` hides what the call does, which is a smooth scroll by a relative offset.

I will call `smoothScrollBy` with the same three arguments at every call site, so no behaviour changes. I won't switch to an absolute smooth-scroll-to variant, even though the deltas are just "target minus current". That would change the call's shape and risk a subtle difference in behaviour. I still need to confirm that the scroll view exposes `smoothScrollBy` with this three-argument signature. The other callers of `u` elsewhere need renaming too. A test should check that the resulting scroll targets stay the same, for example top 800 with scrollY 300 still gives dy 500.